Card title and body text get no text style today, because the style helpers for them return nothing. Card titles should render bold and body text in the normal weight, so that cards show a clear visual hierarchy between heading and content.

In CardShadowSpec, titleText() and bodyText() currently return null instead of a Modifier2. Whatever applies these modifiers either skips them or has to guard against null, so title and body text end up looking the same. The class already builds its other modifiers through LayoutBuilders, and LayoutBuilders.textStyle seems to take a typeface style constant. So I'll have titleText() return textStyle(Typeface.BOLD) and bodyText() return textStyle(Typeface.NORMAL), and import android.graphics.Typeface. I prefer this to building a new Modifier2 by hand because it keeps the helpers consistent with how the rest of the spec works.

I still need to check the callers of titleText() and bodyText(). If any of them depended on a null return, or had null checks that are now dead, they should be updated. A test should confirm that both methods return non-null modifiers and that they carry the BOLD and NORMAL styles respectively.